The audio playlist screen hard-codes Android framework identifiers as raw strings: the storage permission name, the write-settings screen action, the "mounted" storage state, the "phone" system service, and the share intent's action, extra and category. A typo in any of these would compile cleanly and only fail at runtime, and the strings hide which platform API each call relies on. These should refer to the framework's own named values, with behaviour exactly as it is today. The sibling audio activity carries the same literals and should get the same treatment so the two stay consistent.

Right now the activity passes plain string literals wherever it talks to the platform. The permission flow calls ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions with "android.permission.WRITE_EXTERNAL_STORAGE", and requestPermissions runs in two places: inside the rationale dialog's positive-button branch and on the direct path. The write-settings prompt builds an Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". setAsSound compares the storage state to "mounted". hasTelephony fetches the TelephonyManager through getSystemService("phone"). Both share paths build an Intent with "android.intent.action.SEND" and put "android.intent.extra.TEXT". The three receiver registrations each add "android.intent.category.DEFAULT" to their IntentFilter.

Every one of these strings matches a constant the framework already publishes: Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED, Context.TELEPHONY_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. Nothing is broken today. The problem is that the compiler cannot check a literal, and anyone reading the code has to recognise each string by sight to know which API it belongs to. Using the framework constants gives compile-time checking, and the IDE can take you to each one's definition.

I could declare private constants in this class holding the same strings, but that only moves the literals and still leaves them unchecked, and it would duplicate what the platform already provides. The string literals that belong to the app itself stay as they are: the broadcast action names under com.miritix.fallyipupa, the "text/plain" MIME type and the "package:com.miritix.fallyipupa" URI. The framework defines none of those. Moving app actions into shared constants is a separate job, and it would also touch the services that send those broadcasts.

The values are compile-time String constants with the same contents as the literals, so the compiled behaviour should not change at all. The one to think about is ACTION_MANAGE_WRITE_SETTINGS, which the platform added in a newer API level. Because it is a static final String, javac inlines it, so older devices never look it up at runtime. Lint may still flag it as an inlined API. That surrounding prompt is probably already gated on the SDK version, and I want to confirm that, not assume it. The null handling in hasTelephony stays as it is: a missing TelephonyManager still counts as having telephony.

Other supporting work: I need to import android.Manifest. Context, Settings, Environment and Intent are probably already imported here, since the class uses Intent, Environment and Uri directly, but I should check Context and Settings, or the build will fail. The sibling activity Audio548307 has the same permission, write-settings and storage-state literals and gets the same substitutions, so the two screens stay alike. After that I'll search the rest of the project for any remaining framework literals like these.

Tests should show that nothing changed, not that something new works. A unit or Robolectric test can capture the share intent and check that its action is ACTION_SEND and that its text extra carries the now-playing string. It can also check that the write-settings intent has the expected action and package data. For the permission request, it should check that the requested array holds exactly the storage permission, on both the rationale path and the direct path. A test of setAsSound with a stubbed storage state should show that the mounted branch is still taken, and one for hasTelephony should check it with a null manager and with PHONE_TYPE_NONE.